In the song-picker dialog, the toggle logic uses a local flag named `check` to record whether the tapped position was already selected. The name hides what it means, and the code is harder to read than it should be. It should be renamed to say plainly "already selected, so it was removed," with no change in behaviour.

toggleSong in AddPlaylistSongOS11Dialog walks selectedPositions. When it finds the tapped position, it removes that entry by index from both selectedPositions and selectedSongs, sets a local int from -1 to 1 and breaks. After the loop, if the flag is not 1, it appends the position and song. The flag's name, `check`, says nothing about what 1 means, so the reader has to trace the loop to learn it. I'm renaming it to `found`. I'm keeping the -1/1 int rather than switching to a boolean so the edit stays a pure rename. This matches the readability renames elsewhere, such as `fragment` and `transaction` in PlayListOS11Fragment.

The int is only tested with != 1, so its values need no other edits. The existing index-removal comment still holds. Tests should confirm that toggling an unselected position adds it, toggling it again removes it, and both lists stay aligned by index.